Several catch blocks in ImageExporter print exceptions through a roundabout pattern: they declare a throwaway local such as exc or exc1, assign the caught exception to it inside parentheses, and call printStackTrace on the result. It works but is noisy and confusing to read. These handlers should plainly print the caught exception's stack trace, with behaviour unchanged.

In the image writing path, the image reading path inside the IOException handler, and the metadata export method, each catch block declares an extra local of the exception's type, such as IOException exc, ImageWriteException exc, MetadataParseException exc, ParseFailure exc, or ParseException exc1. It assigns the caught exception to it in a parenthesised expression and calls printStackTrace on it. The local is never used again, so the only effect is printing the stack trace of the caught exception. Calling e.printStackTrace() directly does exactly the same thing and removes the dead variables. The odd exc1 name is unclear and has no purpose either.

I keep every catch clause and its order as it is. I do not merge them into a multi-catch or change what is caught. The comment explaining that an IO failure leaves the image null stays. So does the surrounding flow: stream.close(), the outer Throwable rethrow through sneakyThrow, and the return of writer.toString(). This is purely cosmetic, so no new test is needed. The existing export and import tests should still pass, and stack traces should still go to standard error as before.